The merchant key "905" is typed out by hand in many screens, including the reservation web screen's theme color lookup. If the merchant changes, every copy has to be found and edited, and one missed copy shows another merchant's data. The key should be defined in one shared place that every screen uses.

The reservation web fragment gets its theme color by calling merchantInfoService.getThColor("905") twice. If the stored color is empty, it uses accentColorHex(). Otherwise it drops the first character, so "#FF5722" becomes "FF5722". Coupons, rewards tabs, support and pay all repeat the same "905" literal, and PayFragment's comment warns that every copy has to be changed together. I am moving the key into the shared AppConstant helper as MERCHANT_ID and pointing both calls here at it. That is better than a per-class field, because one definition covers every screen.

MERCHANT_ID has to stay equal to "905", so the empty check, the substring(1) and the logged colors behave exactly as they do now. I still need to confirm that this file imports AppConstant. The other screens that use the key change along with this one. A test should check that a stored "#RRGGBB" value still gives the bare hex string and that an empty value still gives the accent color.